Several data-access methods for item and relation templates carry names that contradict what they do. A lookup that returns a template's id by name is called as if it counted rows, and the call that creates an item template reads as a delete. Anyone reading the knowledge-base API or the import path is misled about whether templates get created, found or removed. The methods should be named for their real behaviour, with nothing else changing.

Right now the API resolves a relation template (a "category") by name through countByName, and an item template by name through countMatching. Both return an id, or a negative value when nothing matches, and callers treat them that way: a check like "metaCat < 0" decides whether to create the category. Worse, a missing item template is created through deleteRecord, and the result is checked with "nodeRecord >= 0" as a new id. markDeleted actually removes an item template. The import loop in AbstractDataAccess reads as "count, otherwise delete", which hides that it is a find-or-insert. The code is correct. Only the names are wrong.

My plan is to rename all four on the RecordDao interface: findRelationTemplateId, findItemTemplateId, insertItemTemplate and deleteItemTemplate. I also rename the parameters to templateName where that fits. I am not adding new methods alongside the old ones, because keeping both would leave the misleading names in place. Every implementer has to follow: MemoryStore, OracleStore, presumably the SQLite store, and any other store still needs a look. Every caller has to follow too: the five sites in KnowledgeBaseApi, the import mapping in AbstractDataAccess, and the tests. The stub stores keep returning -1 and doing nothing, and the return conventions stay as they are.

The existing SQLiteDataAccessTest cases should pin down the same behaviour under the new names. Inserting "Person" must come back from a lookup of "person", and a relation template "knows" must be found by "KNOWS", so lookup stays case-insensitive. After deleteItemTemplate, findDetail must return null.